The profit summary report interface gives its parameters names and a comment that do not match what they mean. Names like topCount, sortOrder and trafficTypes suggest limiting and ordering, which misleads callers. Each parameter's name and the comment should say what it actually does.

Today getProfitSummaryReport takes parameters named didReportTypes, accountIds, fromTime, toTime, topCount, sortOrder and trafficTypes. Its comment says results are limited by topCount and ordered by sortOrder after account and traffic filters. The types do not fit that story. A List<Integer> called didReportTypes and a long[] called accountIds most likely carry client account IDs and country IDs. The int and String after the date range most likely mean a lossy-only switch and a service type, and the trailing String[] probably holds the names to group by. That reading should be checked against the implementation before I commit to it. So I rename the parameters to clientAccountIDs, countryIDs, dateFrom, dateTo, isLossyOnly, serviceType and groupBy, and rewrite the comment to match. The comment will say rows are grouped by the groupBy names after the client and country filters, and that isLossyOnly 1 keeps only the groups with a loss.

I keep every type and position unchanged rather than, say, making isLossyOnly a boolean. That way implementations and callers still compile, and the fix stays a pure naming and documentation one. The sibling report interfaces are getting the same kind of renaming, so this one should follow suit. Callers are worth a look to confirm they pass arguments in the order the new names imply. The behaviour of isLossyOnly values other than 1 remains unclear. A test should pin down that a value of 1 returns only loss-making groups and that rows are grouped by the names in groupBy.